The new-share tests only exercise one photo path. The test album holds large JPEGs that always get scaled, plus a video. So nothing checks that a small JPEG is uploaded unchanged, that a PNG is converted, or that any photo's thumbnail is actually smaller than the photo. The server only keeps an item together with its thumbnail, so a wrong thumbnail is a real failure. I want the share tests to pick every item of the richer album, covering both the server and S3 routes. They should verify these outcomes for new shares and for adding to an existing share.

Today `pickAll` walks the album list into the picker and waits for three grid items. It clicks all three and presses done. `assertShared` expects three files on the server and checks that the uploaded `.mp4` differs from the original `c.mp4`, so the video was converted. It then waits for the history refresh. Two standalone tests, `newShareByServerRoute` and `newShareByS3Route`, run a fresh share and call `assertShared`. `addToOwnShare` repeats the same share steps and then adds the album again through the 4114 path. After the add it expects six files.

The gap comes from the fixture. The base class used to make both photos 1280x960 so they would be scaled, because Robolectric's default BitmapFactory reports no MIME type and the copy branch could not run. The base class now switches to native graphics mode. It makes `b.jpg` a 320x240 JPEG and adds `d.png`, a 500x700 portrait PNG, next to the large `a.jpg` and the video. This file has to follow: four items in the grid, four clicks, four files on the server.

For the copy branch, I compare the bytes of `b.jpg` on disk against the values the server received. At least one must be identical, which proves the small JPEG went up untouched. For thumbnails, I take `server.thumbs(name)` and check every file except the video: its thumbnail's height must be lower than the photo's height. I read heights by decoding bounds only, with `inJustDecodeBounds`, so no pixels are allocated and the check depends on native decoding, which the base now turns on. Height is the telling dimension for the portrait PNG. A thumbnail sized by width alone could probably end up as tall as the photo, so I want the portrait included rather than skipped. I also need to confirm that the thumbs map is keyed by the same names as the files map, because a missing key would fail with a null rather than a clear message.

The two standalone tests do exactly what `addToOwnShare` does up to the `UPLOAD_END` wait. Rather than keep three copies, I call `assertShared` inside `addToOwnShare` right after the first upload ends and drop the standalone tests. Each route's new share is then still checked before the add. The ordering works: `assertShared` waits for `refresh_history` to reach 2, and after the add the `update_history` refresh is awaited separately. The file count after the add becomes eight, since the add sends the same four items again. I should confirm that the callers of `addToOwnShare` still cover both route values, the plain and the `S3_` prefix.

`historyRefreshes` loses its `private` modifier. The reworked `UploadingTest` needs the same refresh count after a pause and resume while photos are still loading. That test also asserts the server ends with exactly four files, which depends on the loading service now stopping and discarding its partly loaded files. `assertShared`'s comment and `pickAll`'s doc change from three to four items.

The tests should pin down the following. Exactly four files arrive on each route. The video is not byte-identical to its source. The small JPEG is byte-identical. Every photo's thumbnail, including the portrait PNG's, is lower than the photo. An add to the share doubles the count to eight and triggers one `update_history` refresh.